When a video is recorded with the microphone muted, the mute is applied to the whole device microphone and stays on after the recording ends, including when starting the camera fails. Other apps and later recordings then find the mic silently muted. The microphone should be given back, unmuted, whenever a recording ends or fails to start. A muted recording should stay muted right up to its end.

The muting helper, `MicrophoneMuteManager.setMicrophoneMute`, applies mute device-wide rather than per recording, and nothing ever reverses it. `cleanUpToStopCapture` runs four tasks in order on a single-thread executor: stop, release, wake-lock release, then camera lock/release. The exception path in `startRecording` shows a toast and clears `isRecordingOn`, and neither place touches the mic. I'll queue a fifth task on the same executor so the unmute comes strictly after the recorder has stopped. Unmuting earlier, for example at the start of cleanup, could let live audio into the tail of a muted recording. The mute manager shows a toast when it fails, so that task posts to the UI thread with `runOnUiThread` rather than calling it from the executor thread. In the `startRecording` catch block we're probably already on the UI thread, so I'll unmute directly there. Unmuting when the recording wasn't muted is presumably harmless, since it just sets false.

I'll update the comments in both the delegate and the mute manager to say the delegate unmutes on end. The test should force `isRecordingOnMute` on the intent handler and click capture, then assert the mic is muted. It should then press back and poll while idling the main looper, because the unmute goes first through the cleanup thread and then the looper. It finishes by asserting `isMicrophoneMute` is false.